Two payment and shopping paths in the web page bridge have no test coverage today. The first is a CMB pay link that no installed app can handle. The user should see "没有可处理该支付的应用", and the app should not start waiting for a bank payment. The second is opening Taobao links. Type 1 links should open in the browser. Type 0 links, when the Taobao app is absent, should open Taobao's mobile home page in the browser. These paths should be covered so that regressions show up.

The bridge reached through joybuy(page) exposes cmbPay and openTBUrl. I want to pin their fallback behaviour in WebHostsTest next to the existing bank-checker test. For cmbPay, I turn on checkActivities(true) on the shadow application so that starting an activity for an unresolvable scheme fails the way it does on a device without the bank app. After Screens.settle(), the latest toast should read "没有可处理该支付的应用" and BankPayManager.isBankPay should stay false. That flag is the real risk. If it is set before the launch succeeds, the page would wait for a payment result that never arrives. I'm inferring that the bridge sets this flag, so I still need to check where it gets set.

For openTBUrl, I clear the queued started activities first so that stray intents from opening the page don't get read by mistake. Type 1 should produce an ACTION_VIEW intent whose data is the given URL, unchanged. Type 0 with no Taobao app installed, which is Robolectric's default, should fall back to ACTION_VIEW on the Taobao mobile home URL that carries the sprefer parameter, and it should ignore the passed URL. I assert the exact data string so that a change to the fallback target gets caught. No production code changes. This work only adds tests.